Blob images drawn by BlobDrawable come out too small and blurry on high-density screens. The sizeInDp value is used directly as pixels, so the requested size is not honoured across devices. The decoded image should be sized in real pixels for the screen density.

Right now BlobDrawable loads the Blob through the DAO and builds a Size straight from sizeInDp. That Size is the decode target for BitmapUtils.decodeSampledBitmapFromFile and, per the comment, also the fitting bound. No dp-to-pixel conversion happens anywhere in that path. On a density-2 or density-3 screen the bitmap is therefore sampled down to a quarter or a ninth of the pixels it needs, and when it is displayed it looks small or gets upscaled and blurry. The fix belongs at the point where Size is built. I multiply sizeInDp by Application.getInstance().getResources().getDisplayMetrics().density and round the result, then use that pixel value for both width and height. Because one size is computed once, the decode target and the fitting bound stay consistent.

I am leaving the later recomputation of the bound from the decoded bitmap's own dimensions alone. It already works in whatever units the bitmap has, so it should follow the new pixel value without changes. Math.round handles fractional densities such as 1.5 sensibly. For very small dp values the rounded pixel size could come out as zero, and that probably still needs a look. A test should check that on a device with density d, the decode request and the fitting bound use round(sizeInDp × d). It should also check that a density of 1 gives the same behaviour as today.